This file imports PickerField from the generic Vaadin picker package. Every other GUI component it works with, such as FieldGroup, GroupTable, PopupButton, RelatedEntities and Table, comes from the layout GUI implementation package. The file should use the layout-level PickerField so it handles picker components the same way as their siblings.

The import block pulls FieldGroup, GroupTable, PopupButton, RelatedEntities and Table from com.telsaria.studio.ui.sd.layout.gui.impl. The lone exception is PickerField, which comes from com.telsaria.studio.ui.common.vaadin.picker. This file also references GuiComponent and ActionsNotSupported, so it probably checks or casts layout components. If so, a check against the low-level Vaadin widget would probably fail to match layout picker components, or would tie this code to the widget layer. The fix is to import the layout impl PickerField. I prefer that over keeping the Vaadin class and adapting around it, because it matches the other components.

I still need to check every use of PickerField in the file. Any method called on it must exist on the layout impl class. Any spot that needs the underlying Vaadin widget may need an accessor on that class. A test should confirm that a layout picker component is recognised and handled the same way as the other impl components.